In the video playlist, scrolling near the end of the list asks for the next page again and again. Each time the position is within the last few items, the page number goes up and a new load starts, so pages get skipped and duplicate requests are sent. Only one request should go out for each list length.

When the current position reaches mAdapter.data.size - 3 or beyond, the code bumps viewModel.page and calls viewModel.getVideoList() at once. This check probably runs on every page or scroll callback. Until the new page comes back and the adapter grows, each further callback in that tail range sends another request and advances the page counter again. That can skip pages or append them twice. The isEnd flag is a field nearby, but it stays untouched on this path.

I'll add a field that records the adapter size that last triggered a load, starting at -1. I'll only increment the page and fetch when the current size is different. Once new data arrives the size changes, so the next pass near the end can load again. Keying on size means I don't need a loading flag that every success and error path would have to reset.

Edge case: if a request fails, the size doesn't change, so the guard blocks retries from this spot. A refresh that ends at the same size would also be blocked. Both probably need a reset of the field, and I should check the viewModel's error and refresh handling.

A test should show that repeated callbacks at the same size send exactly one request, and that a larger list allows the next one.